The TL request and payload classes, starting with the payment-form request, still serialize through the old TlStream type, which is imported from several different packages. They need to serialize into the shared tgnet AbstractSerializedData stream that the rest of the networking layer uses. This lets every object be written to the same buffer type, so the separate stream abstractions no longer have to be kept in step.

Today GetPaymentForm's writeBody and write take a TlStream from com.mimezo.io and call writeInt for the flags word and msgId. The flags word has bit 1 set only when themeParams is non-null, and the trailing DataJSON is written only in that case. The same stream type is imported from com.mimezo.io in some classes and from com.mimezo.stream in others, and NativeByteBuffer comes from com.mimezo.buffers. That split is the problem: objects cannot be written to the common tgnet buffer. I am retyping the parameters to com.mimezo.tgnet.AbstractSerializedData rather than putting an adapter around TlStream. An adapter would keep both abstractions alive. Under the new type, writeInt becomes writeInt32, and elsewhere writeLong becomes writeInt64.

The wire order has to stay fixed: flags, then peer, then msgId, then themeParams, and the flags logic stays as it is. peer.write and Serializer.writeObject must accept the new stream type. That probably means Peer3, TlMethod and Serializer change too, which still needs a look. The sibling classes need the same edit: GetPaymentReceipt, the other payment methods, SearchResultPosition and the InputPeer*FromMessage types. A test should serialize GetPaymentForm with and without themeParams and compare the resulting bytes.